Turning on the FPS overlay from the dev menu flips the preference, but the user is never taken to grant the system "draw over other apps" permission, so the overlay may not be able to appear. Enabling it should open this app's overlay-permission settings screen.

Today the dev menu test only checks that option 6 toggles `fps_debug` off and then back on once `host.lastUsedActivity` holds a Robolectric activity. Nothing checks that enabling the overlay asks for the permission it needs. I plan for the enable path to start an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI for the app. I will launch it from the last used activity and not from the application context, so it opens as part of the user's current screen.

In the test I keep the activity in a local variable so I can read `shadowOf(activity).nextStartedActivity` and assert its action. The production code probably checks that something handles the intent before starting it, because some devices lack this settings screen. Robolectric's package manager resolves nothing unless told to, so I register a `ResolveInfo` for the exact intent first. The preference assertion stays as it is, so the toggle still happens alongside the launch.